The two creation hooks on the ad loading tasks are named for the mechanism rather than the role. `createFromDynamite` is the in-process path and `createFromClientCreator` goes through the client creator. In the out-of-context tester provider these names make it hard to see which path is local and which is remote. They should be renamed to say that, consistently across the providers.

In OutOfContextTesterProvider, `createFromDynamite` wraps the context, loads the creator from a dynamite module by class name, and asks it for an OutOfContextTester. It passes a version constant and reports RemoteException, NullPointerException or DynamiteLoadException to a logging helper. `createFromClientCreator` takes a ClientCreator and throws RemoteException. Both override methods on AdLoadTask. I want the overrides to read as the local path and the remote path, so I rename them to `createLocal` and `createRemote`. The bodies stay as they are, apart from the inline comment that names the other method.

Because these are overrides, the abstract declarations on AdLoadTask and every caller of those hooks must be renamed together. SignalGeneratorProvider gets the same rename. Any other AdLoadTask subclasses probably need it too and still need a look. The inline comment telling readers to keep the constant in step with the other method names that method, so it has to follow the rename. A compile of all AdLoadTask subclasses is the main check. Existing tests should confirm that each path still returns the same object and uses the same constant.